Starting an animation from a frame callback no longer lines up with the animation-core API this project uses. The starter relies on state accessors and a frame-stepping helper with an unclear name. It should drive the first frame through the library's scaled frame step so animations start and cancel correctly.

Today `invoke` casts the frame time to Long and reads `velocityVector()` and `currentValue()` from `animationState`. It builds a kind-1 `AnimationLambdas` callback, which is the onCancel that sets the state's running flag to false. It then constructs a `RunningAnimation` and steps it through `androidx.compose.animation.core.h.e`. That helper's name says nothing about what it does. The `RunningAnimation` constructor also probably now expects one more boolean before the callback.

I'll read `typeConverter` and `targetValue` from the state and pass `true` in the new constructor slot, probably as the initial running flag. I'll call `AnimationFrames.doAnimationFrameWithScale` with the same animation, frame time and start value. After this, the local names `velocity` and `currentValue` no longer describe what they hold, so their uses in the constructor still need a look.

A test should check three things. The first frame uses `frameTime` as both start and last-frame time. The animation starts out running. Invoking the onCancel callback leaves the state not running.